When a camera has no cloud storage, the cloud screen shows the "not enabled" offer, but the video area's message layer (the loading indicator and the "No cloud recordings" text) is drawn over it, so the offer is hidden or cluttered. Users who open cloud playback without a plan should see a clean offer they can act on. The offer must stay on top, with no playback message covering it.

Today `CameraCloudPresenter.loadCloudState` pushes a `LOADING_STREAM` play status to the view before it asks the model for the storage state. When the state comes back without usable cloud data, the presenter calls `showNoCloudDataView` and then `play(PlayStatus.RECORD_EMPTY)`. Those play statuses light up the video's message layer, which sits in the same video container as the offer. So the spinner or "No cloud recordings" text lands over the offer. Neither status helps here. The storage state is not a stream, and "no recordings" is the wrong message when cloud storage is not enabled at all. I'll drop both calls rather than hide the layer after the fact. The branch that queries the AI tag list stays as it is.

Removing the calls may not be enough if the layout draws the loading container above the offer. The offer probably has to come after `camera_cloud_loading_container` inside `camera_cloud_video_container`, and the layout still needs a check. The existing `CameraSettingActivityTest` test already waits for the not-enabled title and checks that the offer is visible. I'll extend it to assert the draw order: the offer's child index in the video container must be greater than the loading container's. That catches a later layout reorder that would cover the offer again.